When the backend reports that a device is not yet activated, the app should still open normally and land on the main screen, with the user signed out. The user tab's sign-in entry should then lead to a sign-in page that visibly offers registration and, when tapped, opens the register page the backend gave for that device. Today the sign-in page does not reliably offer this page to an unactivated device, so the user has no way to activate or register from inside the app.

In UserFragment, tapping mUserHeadLl opens LoginOrRegisterActivity when no phone number is stored and EditUserInfoActivity otherwise, with no information about registration. The splash flow learns the device's status and, for an unactivated device, a register page address, but that address never reaches the sign-in screen. So an unactivated device can open the sign-in page yet has no route to the backend's register page.

I'll have the splash keep the register address under sp_user_regurl, and have UserFragment read it from SpUtils and pass it along as a REGISTER_URL extra on that same intent. LoginOrRegisterActivity then shows mTvRegister and opens the address when tapped. Passing an extra keeps the sign-in screen independent of preferences and easy to drive from a test; having the activity read preferences itself would also work, but the fragment already builds the intent. The extra is attached to both branches of the phone-number check, which is harmless for the edit screen. Whatever else the splash does for status 0, such as storing sp_user_status, probably needs checking in the splash code too. LoginOrRegisterActivity should likely keep mTvRegister hidden when the extra is missing, and that still needs a look.

The test in MainFlowTest marks the stored user status 0 on the test backend after a first splash run, restores it to 1 in a finally block, and checks four things. Splash still routes to MainActivity. sp_user_status is 0. After clicking mUserHeadLl in a hosted UserFragment, the started LoginOrRegisterActivity shows mTvRegister as VISIBLE. Clicking it starts an activity whose data string equals the base URL plus /account/register.